The order list screen does not build. The small wrappers that render an order's action buttons, tab titles and tab contents cannot be used from the screen that needs them, and the way they are declared is rejected. The screen should compile and show each order's buttons as before.

OrderCardButtons is a private class that claims to be a `@Composable (RowScope.() -> Unit)` function type. It overrides `invoke(rowScope: RowScope)` and forwards the order and its callbacks to OrderButtons. Two things break. First, private means file-private, and the card that hosts the button row probably lives in the screen file alongside OrderListRoute, so it cannot see the class. Second, a composable function type as a supertype, with a hand-written invoke override, is not something the Compose compiler accepts.

I make the class internal and drop the supertype. I give it an `operator fun RowScope.invoke()` marked `@Composable`, and it ignores the receiver as before. I considered turning it into a plain composable function. I keep the class so it matches its siblings OrderTabLabel, OrderTabContentView and OrderTabItem, which get the same treatment. OrderTabItem's receiver becomes LazyStaggeredGridItemScope. Callers have to invoke it inside a Row, with the instance in scope. A test should check that each order status gets its expected buttons.